In our list screens, pulling to refresh and scrolling to load the next page appear to be swapped, because each list's own processing treats the value 2 as "next page, with cursor". A refresh should reload the first page and loading more should fetch the next one. List screens also need one call that ends both loading indicators and records whether another page exists.

Right now the base class defines UPDATE_TYPE_REFRESH as 2 and UPDATE_TYPE_MORE as 3. The subclasses' onProcess methods read 2 as the next page and send the cursor with it. So a pull-to-refresh probably requests page 2 with a stale cursor, and a load-more falls into whatever path the subclasses use for 3. I could rewrite each subclass's onProcess to match the base constants. But the subclasses all agree with each other, so it is simpler and less risky to swap the values in one place: MORE becomes 2 and REFRESH becomes 3. I still need to check every subclass and caller for literal 2 or 3 used in place of the constants, and for any place these values are stored or sent elsewhere, since swapping them would quietly change what that code means.

Separately, subclasses currently call stopLoading() and then set hasMore themselves, which is easy to get half right. I'll add finishLoading(hasMore) to do both. Subclass completion paths should probably move to it. Tests should check three things. A refresh hands the refresh type to onProcess and leads to a first-page request without the cursor. A load-more leads to page 2 with the cursor. And finishLoading(false) stops both indicators and prevents further load-more attempts.